The supplier fee bill lines export lacks key information: the supplier, the exchange rate, and each line's fee item code and fee type. Finance users who reconcile bills against these exports need these columns filled in, so the export should include them for every line.

Today ApSupplierFeeBillItemPO carries the line's amounts and remark but has no field for the fee type. So whatever the mapper reads for a line, the fee type code and name cannot reach the export. I am adding feeTypeCode and feeTypeName with plain getters and setters, following the class's existing style. ApSupplierFeeBillItemDTO gets the matching fields plus the supplier code and name, merchant name, fee item code and exchange rate. Supplier and rate are bill-level values and probably come from a join to the bill header rather than being stored per line. The line PO only needs the per-line fee type.

The mapper's result map and the select for the item list still need a look to confirm the new columns are read and copied into the DTO. The export template's column titles also need to match. A test should export the lines for bill H32F-1 and check the following. The supplier name and the rate of 7.1 repeat on each of the two lines. The fee type codes are F1 and F2 in any order. No fee item code cell is empty.